The logging calls in the native API extensions, AudioFocusApi among them, use inconsistent method names on ZLog: tracef and debugf here, infoFormat and a misspelled tracetFormat elsewhere. The logging facade is being unified on one naming style, so these call sites need to use the consistent format-style methods, keeping the same messages and arguments.

In AudioFocusApi, the focus-change listener logs with ZLog.tracef, and requestAudioFocus and releaseAudioFocus log with ZLog.debugf. Each call passes a printf-style pattern plus arguments. Other call sites in the project use infoFormat, and one uses a misspelled tracetFormat, so the naming is mixed. I am settling on traceFormat and debugFormat as the only trace and debug names and moving every caller over. The pattern strings and argument order stay exactly the same, including the "DeerInfoDetailTopVideoFragment" prefix in the listener. The audio focus behaviour does not change either: the same focusListener object is still passed to both requestAudioFocus and abandonAudioFocus, and result.success() is still called after each debugFormat log line.

I am renaming the calls instead of keeping the old names as aliases, because aliases would leave the mixed naming in place. BuglyApi, CalendarApi, CommonApi and MyProfileCallback need the same update. Any caller I miss will fail to compile, so a build is the main check, along with confirming the log output looks the same.